On the tiles screen, the main button's menu offers a top-up, but the top-up modes that do not go through a card do not work properly there. These are mode 1, the Moja top-up of an account, and mode 6, the operator's top-up text. Their dialog should open over the tiles screen, just as it does from the wallet's top-up button. After a Moja top-up completes, the tiles should refresh the way they already do after a card top-up. Users should get the same top-up choices wherever the button appears.

TilesFragment already hosts a long list of dialogs by implementing their listener interfaces. For top-ups it implements TopUpCardDialog.Listener, Confirm3DsDialog.Listener and SumInputDialog.Listener. Its handler for a successful top-up sets the title to msg_stt_topup_success and calls reloadAfterTopUp. The fragment does not implement TopupMojaDialog.AccountSelectListener or HtmlBottomSheet.DismissListener. Those are the callbacks used by the mode 1 dialog and the mode 6 text sheet.

The wallet screen already shows both of these. My guess is that each dialog expects the fragment that opens it to implement its listener, probably by casting its parent or target. If so, opening either one from the tiles screen fails or cannot report back. I still need to confirm how those dialogs look up their host. Whatever the mechanism, the fragment hosting them should implement both interfaces.

I could make the dialogs tolerate a host without the listener, or route their callbacks through the activity. Both would change shared dialogs and their existing wallet behaviour just to suit one screen. This fragment's pattern is to implement each hosted dialog's interface, so I will follow it.

onAccountSelected only needs to call reloadAfterTopUp, so the tiles refresh after a Moja top-up as they do after a card top-up. I will not set the success title there, because choosing an account is not itself a confirmed payment. onSheetDismissed has nothing to do on this screen: the mode 6 sheet only shows text, and closing it changes no state. It stays an empty override. A short comment will note that modes 1 and 6 also show their dialog over this screen, so the two methods don't look unused.

No other code in the fragment should need to change. The menu that opens these dialogs is presumably already wired to the server's topupCode. The test class needs to import TilesFragment.

The test should use TopUpModesTest's existing mode 6 case. After checking the wallet's sheet, it taps the TILES drawer item and lets the app go idle. It then clicks the arrow of f_tiles_btn_main, which is the child with id 2, and picks popup item 2. It should assert that an HtmlBottomSheet is a child of the tiles fragment. This confirms the sheet really attaches to the tiles screen and does not fail because of the host's type. Ideally a similar check would cover mode 1 with TopupMojaDialog, including that selecting an account triggers the reload.